The CPU information helper that the About screen uses to build its device report has meaningless names. Its class, its method and its fields are single letters, so it is hard to tell which call gives the CPU tag, which gives the feature flags and which gives the extra key/value details. Give them descriptive names so the report code reads clearly. The report's content and behaviour must not change.

Right now AboutFragment imports d.d.a_2. It calls a_2.a() to get the CPU tag string. It reads a_2.b for the feature flags, calling a_2.a() first each time, probably so the data is loaded before the read. It also loops over the map in a_2.a to add one row per entry, skipping this when the map is null. A static method and a static field both named a make this section very hard to follow. I'll rename the class to CpuInfo, the method to cpuTag(), the flags field to featureFlags and the map field to fieldValues. The package stays d.d, since moving it would touch more files for no gain. This is a pure rename, so I keep the bare CpuInfo.cpuTag() calls before each featureFlags read. If they do fill featureFlags, dropping them could leave it empty.

The class itself and any other callers need the same rename, and I still have to search the project for them. If anything reaches these members by reflection or through keep rules, those need checking too. A test should confirm that the report text keeps the same labels ("CPU Tag: ", "CPU Features: " and the key: value rows) in the same order. It should also confirm that a null fieldValues map still adds no extra rows.